The keyboard visibility helper declares its public return types and its internal callback with unclear short names (xt.n_2, cu.a_2) and creates its subject through an unclear factory (PublishSubject.c1()). Anyone reading or calling observeKeyboardVisibility, observeKeyboardVisibilityDefault or VisibilitySource cannot tell from the signatures that they get an RxJava Observable. The signatures, the error result and the cleanup callback should use the standard io.reactivex names. Callers then see plain RxJava types, and the helper matches the other reactive code in the app that is being moved to the same names.

Today observeKeyboardVisibility returns xt.n_2<VisibilityListener>. When the content view is missing, it returns xt.n_2.R(new NullPointerException(...)) before any listener is registered. Otherwise it builds a LayoutListener and an attach listener, wraps them in a ListenerCleaner, and returns VisibilitySource.observableOf(source).I(...) with a cu.a_2 whose run() calls ListenerCleaner.runCleanUp. VisibilitySource holds a PublishSubject created with PublishSubject.c1(). Its getObservable() hands back that subject as an xt.n_2. From how they are used, xt.n_2 acts as io.reactivex.Observable, R as Observable.error, cu.a_2 as io.reactivex.functions.Action (a no-argument run() that throws Exception), and c1() as PublishSubject.create(). The cause of the problem is simply that these names are unclear to anyone reading the code.

I will swap only the type names and the factory calls that I can pin down with confidence. I will spell the types out in full, such as io.reactivex.Observable, rather than importing them, so this file does not clash with anything it already imports. The operator call .I(...) stays as it is. Renaming it would mean claiming what it maps to, and this change is about types, not behaviour. Both entry points change their return type together: observeKeyboardVisibility and observeKeyboardVisibilityDefault. So do observableOf and getObservable in VisibilitySource. The subject field keeps its PublishSubject<VisibilityListener> type.

Behaviour must not move. A missing root still yields an error stream carrying the same NullPointerException message, and no listener is registered. The cleaner still holds the activity and listeners weakly, and still runs through the action when the stream ends. Other classes get the same treatment, for example ConsultationLookDownloader, LauncherBannerRequest and SkuManager2 with their schedulers, Single, Completable and main-thread scheduler. Callers of this helper that store the result in an xt.n_2 variable probably need a look so they compile against Observable.

A test should check three things. Calling observeKeyboardVisibility before the layout is set emits an error of type NullPointerException with the existing message. dispatchVisibility on a VisibilitySource reaches a subscriber of the returned Observable. Disposing the subscription triggers ListenerCleaner.runCleanUp, so the listeners are removed.